When an ad load fails and gets retried, the retry does not ask for the same placement. Every load path in AdLoader (bid, ad, secondary, loadWith and direct) starts with the caller's placement id, but the automatic retry reissues the request with an empty placement id. The retry then targets nothing, or the wrong slot, and the retry budget is spent on requests that cannot fill the placement the app asked for. Retries should repeat the original request for the same placement id the caller passed in, for every load type.

Each public load method in AdLoader gets the AdRequestChain from getAdController(activity) and calls loadBid, loadAd, loadSecondary, loadWith or loadDirect with the caller's placementId. It passes a new RetryCallback built from the activity, a decrypted string and maxRetries. When the callback decides to retry, it switches on its type. Case 0 calls loadSecondary, 1 calls loadAd, 2 calls loadWith with false, 3 calls loadDirect and 4 calls loadBid, and every one of them passes a literal "" as the placement. The callback never receives the placement id, so it has nothing better to send, and every retry targets a blank placement.

The fix is to give the callback the placement id when it is built and use it on retry. At all five construction sites I pass placementId to the RetryCallback constructor, between the decrypted string and maxRetries. In the retry switch I replace the "" in cases 0 through 4 with the stored value, held in the callback's extra field. I could instead look the placement up again from AdLoader state at retry time, but the callback is already the object that carries retry context such as the type and the remaining count. Storing the id there keeps each retry tied to the request that made it, even if several placements are loading at once.

The constructor and the field have to agree with the new argument order, so I need to check RetryCallback's declaration and make sure extra is set from the new parameter rather than left empty. Cases from 5 onward also need a look, to see whether they issue placement-based loads that should use the same value. I also need to confirm there are no other callers of the RetryCallback constructor that would break with the changed signature. The call in loadDirect has trailing blank lines inside the argument list, so I must make sure it still compiles.

A test should fail the first load for each of the five types with a known placement id. It should then assert that the next request to AdRequestChain uses that same id, not an empty string, and that loadWith still passes false. It should also check that the retry count still stops at maxRetries.